Picture downloads in the hall list, and in the task picture viewer, leave their HTTP connections and input streams open after every fetch, even when a download fails. Over many images this leaks sockets and file handles. Each download should release its network resources once it finishes or fails.

In the download runnable's run(), I declare the HttpURLConnection inside the try block. I open it, connect, take its input stream and decode a Bitmap with BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. On the success path they just go out of scope. If anything throws, the catch only prints the stack trace, and the connection stays alive. So every image fetch probably holds a socket until the GC gets to it.

I'll move the conn declaration above the try, initialised to null, so a finally block can call disconnect() whenever openConnection got far enough to return something. I'll also close the stream right after decoding, since the bitmap no longer needs it. That close sits on the success path only. If decoding throws, the stream isn't closed explicitly, and I rely on disconnect() in finally to tear it down. A try-with-resources would be cleaner, but I'm keeping the existing style. The same runnable pattern in TaskPicsViewActivity needs the identical fix. A test should check that disconnect() runs on both the success path and the failure path.